The exit-confirmation dialog in Editor stores its "Yes" and "No" button labels in one-use local variables before handing them to the builder. This adds noise to a small dialog. The wanted result is a tidier dialog setup that looks and behaves exactly as it does now.

Right now the exit dialog in Editor declares positiveText and negativeText, assigns "Yes" and "No", and uses each once, in setPositiveButton and setNegativeButton. The variables add nothing. They aren't reused, and they don't name anything the literal doesn't already say. I'll pass the literals straight to the builder calls. Both listeners stay as they are: one calls Editor.this.finish(), the other calls dialog.cancel(). The title "Exit" and the message "Unsaved Data Will Be Lost" also stay.

An alternative the code suggests is moving the labels into string resources. That would change how the text is sourced and is a bigger localisation step than this tidy-up, so I'll leave it for another time. The same style cleanup fits MainActivity.onBackPressed, where a local Dialogs.Rate is built only to call show() on it. Behaviour doesn't change, so the test only needs to check that the dialog still shows "Yes" and "No", that Yes finishes the activity, and that No dismisses the dialog.